Semantics-related keys, the shared property table and the prepare helper are currently reached through names like DrawKeys and DrawModifiers. Those names suggest drawing, not accessibility semantics, which misleads readers. Scrollable semantics and the other semantics users should refer to them under names that say they are about semantics.

In ScrollableModifier, applySemantics first calls DrawModifiers.prepare on the receiver. It then builds a ScrollRange from two ScrollValueLambda instances. It sets that range on the receiver under DrawKeys.VERTICAL_RANGE when vertical is true, and under DrawKeys.HORIZONTAL_RANGE otherwise. Each branch also reads an entry from DrawModifiers.PROPERTIES: index 13 for vertical, 12 for horizontal. These are semantics properties, but they sit under draw-flavoured holders. The other option would be to keep the old holders and alias them, but that leaves two names for one thing. I would rather point every caller at SemanticsProperties for the keys and SemanticsPropertiesKt for PROPERTIES and prepare.

The rename has to reach every user. ValueDecoder reads the PROPERTIES array, and DispatchFunction sets the primary and secondary keys. Other files probably reference these names too, so I still need to search the project for them. Behaviour must not change: the same keys and the same indexes should be used. A test should check that after applySemantics the receiver holds the range under the vertical key when vertical is true and under the horizontal key when it is false.